In SearchMovieAdapter, the setFocusBorderVisibility debug log is written under a meaningless one-letter tag, so it cannot be filtered or traced to its source in logcat. A comment in the selection code also names a call "h(position)" that readers cannot match to anything. Both should plainly name the adapter and the real call.

Right now setFocusBorderVisibility logs through MLog.d with the tag "l". Nobody can find or filter that in logcat, and it clashes with the other one-letter tags used across the adapters. The comment above the null-holder branch of the selection logic says that "h(position)" runs. The code just below actually calls recyclerView.scrollToPosition(position), so the comment misleads anyone reading it. I'll change the tag to "SearchMovieAdapter" and have the comment name scrollToPosition(position). The log message and the focusBorder.setVisible call stay as they are.

MainMovieAdapter, JujiAdapter and CateAdapter carry the same kind of cryptic tags, and MainMovieAdapter and KindAdapter3 carry the same stale comment. I'll bring them to class-name tags in the same pass so that logcat filtering works the same way everywhere. Nothing changes at runtime except the tag string, so a test adds little. At most a log check could confirm the message now shows up under "SearchMovieAdapter".